The payment-method list adapter used by the account payment screen is named PaymentAdapter2. The name is unclear and says nothing about what the class is for or where it belongs. Give the adapter a descriptive name tied to the account payment screen, and keep behavior exactly the same, so the code is easier to find and understand.

PaymentFragment is a Fragment that, as its doc comment says, casts its activity to AccountActivity throughout, so it must be hosted there. It implements PaymentAdapter2.PaymentClickListener. It keeps a PaymentAdapter2 in its paymentAdapter field, and in setup it builds that adapter from getActivity(), AccountActivity.payments and itself, so the adapter reports picks back through onPaymentSelected. The "2" suffix hints that an older or parallel adapter probably exists, and it gives a reader no clue which screen this one serves. I'm renaming the class to AccountPaymentAdapter. That follows the AccountActivity naming and makes the owner clear. I'm not merging it with any other adapter, because that would be a behavioral change, and this is a rename only.

The adapter class itself has to be renamed along with its file. Its nested PaymentClickListener interface comes with it, so this fragment's implements clause, its field type and its constructor call all need updating. I still need to search the project for any other reference to PaymentAdapter2, such as other fragments, layouts or proguard rules. No new test is needed beyond a compile check. Existing tests should still confirm that selecting a payment calls onPaymentSelected.